When a user unsubscribes from their last item, the subscription list keeps showing the old entries. A successful response with an empty list is ignored, so the screen never clears. Any successful result, empty included, should update the list so the UI reflects the real state.

In MainViewModel, the onSuccess callback for ResShowSubscribeListByEncryptId only builds and posts to subscribeListData when data.success is true and data.retData.lists is non-empty. An empty but valid server answer falls through, so observers keep the previous value. That is why a user who removes their final subscription still sees stale items. The fix is to post on data.success alone. The loop over lists then produces an empty ArrayList of SubscribeListModel, and that empty list is what gets posted. A failure still leaves subscribeListData untouched, which I keep so a transient error does not wipe the screen. I also update the comment to say empty results are posted.

Observers of subscribeListData probably assumed a non-empty list until now. I need to check them for empty-state handling, for example showing a placeholder or avoiding first-item access. A test should pin down that a successful empty response posts an empty list, and that a failed response posts nothing.